The app component takes its application context from a Glide class, `com.bumptech.glide.manager.o`, and reads its field `b`. Glide has nothing to do with supplying the Hilt application context. The context should come from Hilt's own application-context module, so the dependency wiring is correct and does not break when Glide's internals change.

Right now `AppComponentImpl` stores `contextHolder` typed as Glide's `o`. `Hilt_App` builds it with `new o(Hilt_App.this)`. Every consumer reaches into `contextHolder.b` to get the context. That includes `isDebuggable`, `TouchListener.get`, and the `ViewModelSwitchProvider` cases that call `Contexts.getApplication`. This ties DI to an unrelated library's private layout. Hilt already ships `ApplicationContextModule` for exactly this role, so I'll type the holder as that. I'll read the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of touching a field. That matches how generated Hilt components do it, and it keeps the module's own accessor in charge.

The constructor signature changes, so `Hilt_App` has to construct `ApplicationContextModule` instead. I'll also search for any remaining `.b` reads or `o` imports elsewhere. In `isDebuggable`, the `Preconditions.checkNotNull(ctx)` stays outside the try, so a null context still throws rather than returning false. A test should build the component with an `ApplicationContextModule` and check two things: that `isDebuggable` reflects the app's debuggable flag, and that the view models still receive the `Application`.